Tests that start the app leave its cloud-messaging registration running on AsyncTask's serial executor. When a test ends first, that registration posts afterwards and writes into an application that no longer exists. Every test that starts the app should wait for its registration to finish before stopping the server.

Right now only PushTest waits for registrations. It has a private helper that queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and idles until it has run. The rule's after() in AppRun just calls server.stop(), and so do HeadlineDetailsTest's tearDown and SdkRulesTest's finally block. A registration queued by a start can therefore still be pending when the test ends. It then posts to a stopped server and stores into a torn-down application. Since the executor is serial, queuing one marker behind everything already there is enough to know the earlier work has drained.

I'll move that helper into AppRun as a public static method so every test can share it. On timeout it will throw an AssertionError rather than relying on assertTrue, because it runs outside test bodies. I'll call it in the rule's after() before server.stop(), and add calls in HeadlineDetailsTest, SdkRulesTest and AdsEndToEndTest. PushTest will switch to the shared method. Tests should still see registrations arrive and see nothing stored after a failed post.